When loading to-dos for a task, a failure while filling them leaves database resources open. If fillTaskToDos or fillTaskToDoObjects throws, the result set is never closed. If the method created its own statement, that statement is not closed either. Repeated errors can leak cursors and connections. Both loading paths should always release what they opened, whether they succeed or fail.

Both methods follow the same pattern. They take poStmt, or create a new statement through getDatabase().createNewStatement() and set lbCloseStmt to true. Then they run executeQuery, put the single task into a HashMap keyed by pTask.getID(), and hand the map and result set to the fill routine. Only after that, in straight-line code, do they close the ResultSet and, if lbCloseStmt is set, the statement. Any exception from the query or the fill loop skips both closes. In the first method that leaks both resources. The second method has the same flaw.

I'll wrap the ResultSet in try-with-resources so it closes automatically. A finally block will close the statement only when this method created it. A statement passed in by the caller must stay open, so poStmt can't go in the resource header; the conditional close has to stay in finally. If executeQuery itself throws, there is no result set to close, but the statement we created still gets closed. The map-building and the comment about long keys stay unchanged.

A test should make the fill step throw, for example with a mocked ResultSet. It should then check that the result set is closed, that a self-created statement is closed, and that a caller-supplied statement is left open. The normal success path should behave as before.